The EOT loader's MicroType Express handling reads the decompressed compact sfnt through a field named `a_4`. The name says nothing about what the field holds, so the table-extraction code is hard to follow and easy to misuse. The field should carry a name that says it is the compact font, with no change in behaviour.

In class `f`, the doc comment already calls the first block "the compact font": an sfnt whose glyf, loca, cvt, hdmx and VDMX tables are in compact form. Even so, it is stored in a public `a_4`, next to `b` for the push data and `c` for the rest of the glyph programs. In the loader `i`, when bit 2 of `eotFont.a.c` is set, the code builds an `f` from the font bytes. It hands `stream.a_4` to the `u` header, checks each table's offset plus length against `a_4`'s length, and then block-copies the table bytes out of it. Reading these lines, nothing tells me that the bounds check and the copy run against the compact sfnt rather than the push or instruction streams.

I will rename the field to `compactFont` in `f`, both in the declaration and in the constructor assignment. I will then update the three uses in `i`: the header construction, the bounds check and the `blockCopy` source. Because the field is public, other code probably refers to it too, so I need to search the whole project for `a_4` on `f` before I finish. This is a pure rename, so the out-of-file exception and the copy logic stay as they are. The existing MTX font loading tests should pass unchanged. A compile across the project is what actually confirms that no reference was missed.